The event source and event type classes that the player bridge and tests use have inconsistent names. Some follow the "<Area>EventSource" / "<Area>EventType" pattern. Others do not: ItemEventSource, SessionTracker and FullscreenHost, and the types MetaEvent and QualityAction. Here FullscreenHost actually carries controls events and SessionTracker carries setup events. This makes the code hard to read and makes wiring mistakes easy. The sources and types should be named after the event area they serve. Every caller, including the native playback test, should compile and behave as before under those names.

In this test file the fixture builds a PlaybackStateTracker from many event sources. Three of them are named inconsistently. The playlist source is an ItemEventSource, the setup source is a SessionTracker, and the controls source is a FullscreenHost, even though a separate FullscreenEventSource is passed right after it. The ID3 metadata test subscribes with MetaEvent.META, while the other type enums are called PlaybackEventType and so on. The names do not match the "ControlsEventHandler", "PlaylistEventHandler" and "MetadataEventHandler" channels they bridge. That probably explains how FullscreenHost came to sit next to FullscreenEventSource with no hint that it carries controls events.

The fix is a pure rename, applied consistently. The playlist, setup and controls sources become PlaylistEventSource, SetupEventSource and ControlsEventSource. The type enums become MetadataEventType, QualityEventType, FullscreenEventType, SetupEventType, ViewableEventType and VolumeEventType. I won't keep the old names around as aliases, because that would leave two spellings for the same thing. The constructor argument order to PlaybackStateTracker must not change. The controls source still goes in the slot before FullscreenEventSource, and the setup source still goes before the PlayerConfig. Swapping positions during the rename would be easy to miss, since all of these take just a handler.

The other callers have to move in step. PlayerBridge's imports and field types must change, as must PageEventsTest, which uses the metadata, quality and viewable types, and PlayerCoreTest, which builds its own tracker. Any remaining references elsewhere still need a search. In this file the fields keep their local names (items, session) and only their types change. The existing tests should pass unchanged: the ID3 frame must still arrive as a MetadataEvent through the META constant, and the tracker must still receive each source in its correct slot.